The model utility class has single-letter methods such as d, e, c and j. At call sites these names say nothing. Worse, one letter covers unrelated jobs: c both searches a container for elements of given types and adds an element to a target container, and j both does a filtered type search and returns an agent type's parent type. Readers of the scale, network, dependency and command code cannot tell what a call does without opening the utility. The methods should have descriptive names, and behaviour must stay exactly the same.

The scale processor collects update commands for elements in the scale's parent container. It finds road junctions inside road networks with d, conveyors inside conveyor networks with e, connections of four types across several aggregator types with a three-argument j, and robots with a two-argument c. Elsewhere, c(container, element) adds a newly created, dropped or cloned element to its container, and j(clazz) returns the super agent type. These overloads share a letter but have nothing in common, and that makes them easy to misread.

I'll give each operation a name that matches what it does. d becomes findElementsInside and e becomes listElementsInside. The distinction matters: e's result is assigned to a List, while d's is used as a Collection or streamed. Both type-set searches, the two-argument c and the three-argument j, become findElementsOfTypes, since they are the same kind of query with and without a set of containers to search. The adding overload becomes addToTargetContainer and the single-argument j becomes getSuperAgentType. Renaming every overload the same way would keep the confusion, so I split them by meaning. I'm also not changing return types, because callers such as ConveyorNetworkManager cast d's result to a List.

The rename touches the road and conveyor network managers, ResetLaneConnectorsCommand, DependencyHelper, the clone, drop and create commands, ModelUtilitiesEx and the rule enum. Other callers probably exist, so I'll check the whole project. Nothing should change behaviourally. A compile of all modules pins most of it down. Existing tests around lane connector checks, scale updates and element creation should pass unchanged. A small test confirming that the two findElementsOfTypes overloads return the same elements as before would guard against calls binding to the wrong overload.